Several screens read and write the stored WeChat unionid and the user's mobile number through preference keys spelled out as raw strings. The key names should come from one shared place, so logout, login, binding and profile lookups cannot drift apart through a typo.

In the user info screen, the logout path blanks the saved nickname through DkConstant.Wx_NIckName but blanks the unionid with the literal "unionid". httpUserInfo reads the mobile with the literal "mobile". The password and SMS-code screens also read the unionid by literal. The nickname already has a constant, so these keys are the odd ones out. If one call site ever misspells a key, logout would stop clearing what binding reads, and nothing would flag it.

I'll add UNIONID and MOBILE to DkConstant beside Wx_NIckName. Their values must stay exactly "unionid" and "mobile" so that preferences already on devices keep resolving. Then I'll switch every DkSPUtils call that uses these keys. The request-map keys passed to put stay literal, because those are API field names, not preference keys. Whoever writes the mobile and unionid at login probably still needs a look so it uses the same constants. A test should pin down that a value saved under the constant is read back by these screens and is blank after logout.